XeroxPrintService compares discovery results against bare numbers: 2008 for the certificate error and 2003 for a successful capability update. These magic values are hard to read and can drift from what DiscoveryManager actually reports. The code should refer to DiscoveryManager's named status codes instead, with behaviour unchanged.

Two places in XeroxPrintService branch on raw integers. The printer-status path sets the description "SSL Certificate is expired, please check." only when errorCode equals 2008; any other code gives a bare unavailable status. The capability handler treats msg.what == 2003 as "capabilities obtained." Only comments at the two sites say what those numbers mean, and if DiscoveryManager ever renumbers its codes, these checks would silently stop matching. DiscoveryManager already names them, probably IPP_REQUEST_INVALID_CERTIFICATE and STATUS_UPDATE_SUCCESS, so I will compare against those constants.

I still need to confirm that the two constants hold exactly 2008 and 2003, so behaviour stays identical. The comment above the certificate check still says "2008" literally; I'll leave it or reword it to name the constant. It is also worth a look for other bare status numbers elsewhere in the file. A test should check that the certificate code still yields the expired-certificate description, other codes yield an empty one, and a STATUS_UPDATE_SUCCESS message still enters the capability branch.